The bike-location screen tracks which place the map follows, the rider's own position or the bike, using bare 0 and 1 values for its location mode. Readers have to guess which number means which. The mode checks should read clearly while the toggle and map-follow behaviour stay exactly as they are.

Right now `locationMode` is compared and assigned with literal 1 and 0. In `onClick` for `btn_local`, 1 flips to 0, sets the `btn_gps_my` image and centres on `bikePlace`. The other branch sets `btn_gps_bike`, switches to 1 and centres on `myPlace`. Later, when `locationMode` is 0, the location handler animates the map to `ll`. Nothing names what 0 and 1 mean, and the image choice reads backwards at first glance, so mixing them up is easy. I'll use named constants: `MODE_MY` for 1 and `MODE_CAR` for 0. I'm not moving to an enum because the field is already an int and this keeps the change small.

The values must stay exactly 1 and 0, so behaviour doesn't change. I still need to check where `locationMode` is declared and initialised, and any other place it's read or written. Any literal left behind would drift from the constants. A test should confirm that repeated taps still alternate the icon and target correctly, and that location updates move the map only in the bike-following mode.